LevelVipFragment takes its layout and its section-spacing dimension through an indirection, `LevelDetailBinding`, with its nested `Layout.LAYOUT` and `Dimens.SECTION_SPACING` members. It should reference the module's Android resources directly. That removes a needless layer that hides which resources the screen actually uses, and lets the fragment keep working once that indirection is gone. Behaviour and appearance must not change.

Right now the fragment imports `com.fenretia.wallet.levels.LevelDetailBinding`. It sets `layoutRes` from `LevelDetailBinding.Layout.LAYOUT`, and it passes `LevelDetailBinding.Dimens.SECTION_SPACING` to `resources.getDimensionPixelSize` for the `VerticalSpaceItemDecoration` on the requirements list. Those constants are probably just aliases for generated resource IDs. I want the fragment to use the module's `R` class directly: `R.layout.fragment_level_vip` for the layout and `R.dimen.levels_section_spacing` for the spacing. I could keep the holder object and rename its members, but the aliases add nothing over `R`, so I'm dropping the import entirely.

I still need to confirm that `fragment_level_vip` and `levels_section_spacing` exist in this module's resources. I also need to check that they are the same resources the old constants pointed to; otherwise the layout or the item spacing will quietly change. `LevelsScrollBinding` stays as it is. Any other users of `LevelDetailBinding` need a look before it can be deleted. A screenshot or instrumentation test should confirm that the VIP level screen inflates and that the spacing between requirement items is unchanged.